A SpeedDialActivityTest test assigns "555 0101" to speed-dial slot 2, then opens the dialpad and presses the "3" key. The test does not grant CALL_PHONE, so the press is judged without the permission a real user would have given. That leaves the speed-dial press untested on a device where calling is allowed. The test should run with the phone-call permission granted.

In this test, I read the speed-dial slots from AppSettings.getConfig and set slot 2's number to "555 0101". I save the slots, build DialCallActivity from an ACTION_DIAL intent, find dialpad_card_3_holder and send it a touch down. The Robolectric application does not hold CALL_PHONE. So whatever the dialpad does on a speed-dial press probably runs without the permission, and the test checks a different path from the one a user who allowed calls would hit. I still need to look at how the dialpad checks the permission.

The smallest fix is to grant "android.permission.CALL_PHONE" on the shadow application before the activity is built. The dialpad then sees the permission from its very first check. Mocking the permission check inside the activity would be a bigger change. The test should pin down what happens once the slot-3 press goes through with the permission held.